Every time the village list screen is created, another periodic CmkkyWorker request is enqueued. The same happens on the other screens that schedule the worker. Over time, duplicate background jobs pile up and the work runs many times over. Scheduling should produce a single periodic worker no matter how often these screens are opened. The screens should also keep compiling against the reworked view model and adapter APIs.

Right now onCreate calls callWorker on every launch, and callWorker uses a plain WorkManager enqueue with the periodic request. Each call therefore adds a separate periodic job instead of replacing the earlier one. VillageActivity and DownloadDataActivity schedule the same worker the same way, so duplicates build up across all of them. I'll switch each of these sites to enqueueUniquePeriodicWork under one shared name, "CmkkyWorker", with ExistingPeriodicWorkPolicy.KEEP. A later call then leaves the already-scheduled job alone. KEEP fits better than REPLACE here because nothing about the request differs between calls. REPLACE would also restart the period each time a screen opens. Every caller must use the identical name, or the uniqueness doesn't hold. A test should pin down that repeated onCreate calls leave exactly one periodic work entry under that name.

Alongside this, the view model list and the adapters' click API have changed. So this screen reads model.mList as a property, and it assigns adapter.onItemClick instead of calling setOnItemClick. The other activities get the same click-handler update. Some of them also need their lists copied into ArrayLists of nullable items.